The honey exchange record screen no longer fits the shared layers the rest of the honey module is being moved onto: the networking callback types, the response proto models, the common dialogs, the base fragment and the pull-list widget. The withdraw order and withdraw config screens are being updated in the same pass, and this fragment has to follow, or it will not build against them. The screen should keep working exactly as users see it today: loading on first display, refresh and paging, the empty state, and the logout prompt when the session expires.

Today the fragment overrides `loadOnce()` from its base class. It calls super, then uses `mHasLoaded` so that EventBus registration and the `HoneyBalanceManager` listener happen only once per instance. The list request's `onSuccess` sets `mLoading` to false and casts `netResponse.data` to `MyHoneyProtos.RecordListResponse`. It returns early if any bound view or the adapter is null, and otherwise treats `getRet() == 0` as success, closing the pull view with `refreshComplete()` and `loadMoreComplete()`. On failure, code 1001 disables load-more, logs the user out and calls `DialogHelper.show(getActivity(), getActivity(), 24)`. Any other failure that is not a reload calls `showLoadMoreError()` and shows the no-network toast. The branch that runs when the request cannot be sent at all does the same pull-view cleanup.

The problem is that every one of these collaborators is moving. The callback types now live under `net.base`, the protos under `model`, dialogs go through `CommonDialogs`, and `BaseFragment` sits directly in `view.fragment`. The lazy-load hook is becoming `loadListOnce()`, and the pull widget's methods are now `finishRefresh`, `finishLoadMore` and `showLoadMoreFailed`. The sibling withdraw fragments are being switched over in the same pass: one moves from `onVisible`, the other from `onLazyLoad`, and both are converging on `loadListOnce()` and the same imports. So this fragment has to follow to stay consistent and to compile.

I'll do a straight rename onto the new API and not keep compatibility shims or wrappers around the old names. Shims would leave two vocabularies in the module and hide which code path really runs. Every behavioural decision here stays as it is: the null guards, the order of clearing `mLoading` before the view check, the 1001 handling with dialog id 24, and the reload versus load-more split. The success check becomes `getCode() == 0` on `TaskResponseProto.TaskInfoResponse`, and the 1001 prompt becomes `CommonDialogs.showLoginExpiredDialog` with the same arguments. I'll also update the comment in `onDestroyView` so it points at the renamed hook.

The risky part is the hook. If `BaseFragment` no longer calls `loadOnce`, a stale override would simply never run. The EventBus and balance-listener registrations would silently disappear, while `onDestroyView` would still try to unregister them. Keeping `@Override` on the renamed method makes the compiler catch a mismatch. I still need to confirm that `loadListOnce` fires at the point where this fragment's views are ready.

The cast is the other point to check. `HoneyOrderApi` has to actually deliver a `TaskInfoResponse` for this request, and that type has to expose `getList().getItemsList()` the way the empty-page check and the paging logic use it. I'll read the proto to make sure the field names carry over, and that `getCode` carries the same meaning `getRet` had. I also need to confirm that `showLoginExpiredDialog` treats id 24 the way `DialogHelper.show` did. Other callers of the old dialog helper and pull-view methods probably need the same treatment elsewhere.

A test should pin down a few things. The first `loadListOnce` registers exactly once, and a second call does not register again. A code-0 response finishes both refresh and load-more. A 1001 failure disables load-more, logs the user out and shows the expired-session dialog. A load-more failure shows the failed footer and the toast. A response arriving after `onDestroyView` returns without touching views and still leaves `mLoading` false, so a later view can load.